The menu model class is called MenuItem2. The name is unclear and doesn't say what the class represents. It should be renamed to something descriptive of a user's menu entry, and every caller, DAO and repository should be updated to match. The goal is readability, with no change in behaviour.

MenuItem2 is the model that flows from the remote menu endpoint through ApiRepository, UploadManager's filtering and the local DataAccess query, and into UserMenuDao.replaceUserMenus. replaceUserMenus deletes a user's existing UserMenu rows and copies each item's id and other fields into new rows inside a transaction. The "2" suffix says nothing about the class's purpose. I'm renaming the class itself rather than adding a subclass or alias, because a parallel type would leave two names for the same thing.

In this DAO the change is only the import, the parameter type of replaceUserMenus, and the loop variable. The getters and the transaction logic stay as they are. The same rename has to happen in ApiRepository, ApiRepositoryImpl, including its Gson TypeToken and ListResultMapper generics, in DataAccess and DataAccessImpl, and in UploadManager's FilterUploadTask and getMenus. Anything else referencing the old name still needs a search. Field names must stay the same so JSON parsing still works. A test should confirm that replaceUserMenus stores each item's menu id for the user exactly as it did before.